The display and environment helper in com.microsoft.clarity.xm is named just `d`. At call sites such as the widget refresh, `d.f(MTGlobal.context)` says nothing about what it does. Give the class a descriptive name so callers read clearly, keeping behaviour exactly the same.

The class in com.microsoft.clarity.xm bundles static helpers. Going by its doc comment, a() deals with portrait orientation, c() tells whether the app language is right to left, d() tells whether a view is laid out right to left, and f() does a short vibration as key feedback. In this widget provider, handleRefreshAction calls d.f on a manual refresh, and the bare one-letter class name hides that this is just the feedback vibration. I'm renaming the class itself rather than adding a wrapper or alias, because a second entry point would leave two names for one thing. The methods and their behaviour stay the same.

The private constructor gets the new name too. Every caller has to follow, both the ones that import the class and the ones that use the fully qualified name: the pager indicators, the K-line long/short ratio chart's alpha, the home page ratio message, the marquee, the decimal formatter, the share dialog, the withdraw hint, the floating window, the MA settings popup and the number input's vibration. This is a pure rename, so nothing new needs testing. A full build with no unresolved references is the check that matters, and it should probably be paired with a search for leftover `xm.d` references.